In the My Coupons list, rows are recycled while scrolling. A coupon with no commerce name or no usable photo can end up showing the store name or image of a different coupon. Each row should show only its own coupon's data, and be blank where that data is missing.

The view holder's bind code in MyCouponsListAdapter only writes mCommerceTextView when the commerce and its name are non-null. It only calls Picasso for mImageImageView when the first photo has a non-empty URL. In every other case the views are left alone, and the comment even says so for the image. Because RecyclerView reuses holders, whatever the previous coupon put there stays visible. For the image there is a second risk: a Picasso load started for the earlier coupon may still be in flight and land after the rebind.

The fix is to give each skipped branch an else. For the text, I set it to an empty string. For the image, setting the drawable to null is not enough, because a pending request could still overwrite it. So I first cancel any Picasso request tied to mImageImageView, then clear the drawable. Hiding the views instead would change the row layout, and I don't want that. A test should bind a holder to a coupon with a name and photo, rebind it to one with a null commerce and an empty photo URL, and check that the text is empty and the image has no drawable.